Several composable bodies still read the composition-local map through the composer's old `currentCompositionLocalMap()` method, while related call sites move to the property-style accessor. I want every layout-node call site to read the local map the same way, so the calls stay consistent and keep compiling against the composer's API.

In this dispatcher, the column layout block follows the usual node-emission sequence. It gets a column measure policy, then takes the compound key hash as an int via `Long.hashCode`. Next it reads the local map into a `CompositionContext` with `composer20.currentCompositionLocalMap()`, and then materializes the modifier. Other composables that emit nodes the same way are moving to `getCurrentCompositionLocalMap()`. Some of them are also swapping the generic `end(true)` and `end(false)` for `endNode()` and `endGroup()`, and one switches a `changedInt` check to `changed`. Together this suggests the composer is being aligned on getter-style and purpose-named calls. If this call site keeps the old method name, it is the odd one out.

The fix here is a one-call rename. The declared type `CompositionContext`, the key-hash computation and the materialize step all stay as they are, because the value read and its ordering before node creation do not change. A simpler alternative would be to keep the old method as an alias, but that would leave two spellings in use.

Other files in the same project still need checking for leftover `currentCompositionLocalMap()` calls. A compile of the project should pin this down. A composition test could also check that the node still receives the same local map.